In the timetable list, the header's search field accumulates text watchers. Each time the header row is bound again, such as on a refresh or scroll, another search watcher is attached, and the old ones stay. One edit then fires several stale handlers against old holders. The field should have exactly one active search handler after any number of rebinds.

In the header branch of binding, TimetableAdapter creates a SearchTextWatcher for the holder and the shared sections. It calls inputText.addTextChangedListener with that watcher and then setText with sections[0].text. The comment already notes that a new watcher is added on every bind. The EditText keeps every earlier watcher, so one keystroke runs all of them. Each runs against whatever viewHolder it captured, and the stored-text setText fans out the same way.

The checkbox does not have this problem, because setOnCheckedChangeListener replaces the previous listener. TextView has no setter that replaces watchers, so I need to remember the last watcher I attached to each view and remove it before adding a new one. I'll keep that in a WeakHashMap keyed by the inputText view, so recycled or discarded header views don't stay alive through the adapter. Removal has to happen before setText so the old watcher doesn't also see the stored text. A test should bind the header several times on the same view, type once, and check that the search handler runs only once, for the latest holder.